When changing the bound phone number from the Me tab, the SMS screen offers "Send again" once the countdown has run out. Tapping it today only restarts the countdown. No new code is sent to the new number, so a user whose first SMS was lost or expired has no way to finish binding. Tapping "Send again" on the SMS screen should send a fresh code to the same new number the first code went to, and that fresh code should complete the binding.

In PhoneBindFragment, the tv_send_verify click handler sends the SMS request only inside the branch for the bind screen. There it posts the typed number to the users/sms endpoint after checking that it is not the current phone. On the SMS screen the same view only starts the countdown, as the comment above the case says. The resend that the countdown invites never reaches the server. newPhone already holds the number bt_next sent the first code to, so the fix is to move the OkHttpUtils post, with its toast handling for code "0", empty code and error codes, out of the bind-screen branch. It then runs for both screens with params("phone", newPhone). The current-phone check and its early return stay inside the bind branch. I don't add a separate request path for the SMS screen, because that would duplicate the callback. I also leave smsResentTime alone and update the comment to say what the SMS screen now does.

One thing I still need to confirm is that newPhone is set on the bind-screen path before the shared post runs. Otherwise that screen would send to a stale number.

For the test in BindFragmentsTest, checking that some code exists for the number is no longer enough, because the first code alone would satisfy it. I'll count outbox lines addressed to 13900000012. The test waits for exactly one, then idles the main looper for 60 seconds so the countdown ends, and asserts tv_send_verify is visible. It then clicks it, waits for exactly two, and binds with the latest code. That pins down both that the resend actually reaches the server and that the second code is the one accepted.